Actions can now run on their own, outside any task, and media player notifications are being read. The variable helpers can't keep up. An action can only set one variable under a tag it has to invent. It can't clear a variable, clear every variable matching a pattern, or write a list as the array %name1, %name2…. Nothing handles the music track built-in, %MTRACK: nothing checks whether the user's profiles or tasks mention it, reads it, sets it or clears it. Actions and the media code need all of this so user variables stay correct.

Today the helper centres on setVariable. It derives a key from the name. A local variable goes into the localVars Bundle when there is one; otherwise the value goes into the PREFS shared preferences. It then logs "set" plus the key under a caller-supplied tag. Nothing in this helper removes a variable, writes an array, or knows about built-in variables by number, so each action executor would have to write its own version of these.

The need comes from two directions. ExecuteService can now run a single action with no task, and it calls setTask with a null task in that case. Executors therefore want a tag that follows the task's name and falls back to "E" when there is none. I'll add a thin set wrapper for that rather than make every executor repeat the null check. Actions that produce several values need an array. Writing new elements over old ones would leave stale %name5 entries behind when the list shrinks, so setList clears the array first, then writes elements numbered from 1. Those writes always use the "E" tag.

For clear, I build one regular expression. With isPattern the caller's name is taken as the expression as given. Otherwise the derived key is quoted, so characters like $ are not treated as regex syntax. With children, "[0-9]*" is appended. That also matches the bare name itself, so clearing with children removes %name as well as its elements, which a test should pin down. I gather candidate names from the preferences and from localVars. A local match is removed from the Bundle, anything else goes through one editor, applied once. One catch: with isPattern the name never passes through key(), so callers must write patterns against the stored form.

For %MTRACK I map built-in number 60 to the name and reject any other number loudly. That way a wrong id shows up as an error rather than an empty lookup. isVariableUsed returns false when MonitorService is not running. Otherwise it serialises the live TaskerData and searches the text for the name. I prefer this to walking projects, tasks, actions, states and the new project properties one by one, because any place the user types it counts. The cost is a full write per call, so callers should not hit it often. getVariableValue reads the preference under the literal name, while setVariable stores under key(name). I still need to confirm that key("%MTRACK") gives the same string, or reads will miss. setMusicTrack and clearMusicTrack take flags and localVars from callers but deliberately ignore them, since the track is always global.

Tests should check that set with a null task logs under "E". setList over a longer old array should leave no stale elements. clear by pattern should reach both locals and globals, and children should cover numbered elements. isVariableUsed should be false without the service and true once a task mentions %MTRACK. Setting, reading and clearing the track should round-trip. The executors and the media notification code still need to be switched over to these calls.